The age module's dialog factory, ProfileEditAgeDialogFactory, adds nothing to its base observer. The fragment calls dialogs on it, such as the today's-birthday confirmation, the under-age "can't proceed" notice and the generic error, but the factory cannot reach the dialog configurations. The age editing page needs these dialogs to work.

ShowConfirmBirthdayIsTodayDialogAction is a private top-level class that implements (MaterialAlertDialogBuilder) -> Unit. It sets the title from a string resource. It sets the message from the CharSequence the caller passes in, because that text is built at runtime and has no resource id. Being private, it is only visible inside its own file. The age dialog factory sits in a different file and cannot construct it. The same applies to ShowCantProceedDialogAction and ShowGenericErrorDialogAction.

I am widening each of these to internal rather than moving them into the factory file or making them public. That way the actions stay in their own files and stay hidden outside the module. The factory then wraps them in typed methods, and the fragment calls only those methods.

The confirmation's message is the date formatted with DateFormat.getDateInstance(), so it depends on the locale. The age parameter is not used by this action. A test should check that confirming calls the listener and that the formatted date appears as the message.